The settings test in MyJobsTest is fragile. It requires the clear-cache item to read exactly "4KB" before cleaning. That figure depends on whatever sits in the cache at that moment, and it shifts as other tests and seed data change. The test should check instead that cleaning takes a non-empty cache down to "0KB".

Right now the test looks up the clean_cache XItem and asserts that its text equals "4KB". Then it clicks it and asserts "0KB" and that the cached file no longer exists. The exact pre-clean size is probably not under the test's control. It comes from how the app computes cache size over directories that other code and newly added flows may also write to, so any change in file layout or block rounding breaks the test even when cleaning still works.

What this test cares about is that the item reports something other than empty before the click and "0KB" after. So I'll change the first check to assertNotEquals against "0KB" and add the assertNotEquals static import next to the other JUnit asserts. Checking a size range doesn't seem worth it, because it would still depend on the formatting. The checks after cleaning stay the same: the item reads "0KB" and the cached file is gone, so the actual cleanup is still covered.